The user card screen has three problems. When the card-info request gets a non-200 reply, the caller is never told, so the screen waits forever and cannot show an error or retry. Calling cancelRequest does not stop the in-flight card request, so a callback can still arrive after the screen is gone. The pair-info and pair-update calls always drop the first five characters of any id that lacks "girl_", which breaks ids with no prefix and crashes on short ones. A non-200 reply should reach the caller's failure callback, cancelling should stop the pending card request, and ids without a prefix should be sent unchanged.

Today the two card-info fetchers call requestDateNew and throw away what it returns. The VIP and lover-info fetchers do the same. cancelRequest disposes mSubscription when it is not null, but nothing ever assigns the request subscribers to that field. Its own doc comment admits it disposes only the stored field, not the subscriber requestDateNew returned. So cancelling does nothing to a live request, and a late onSuccess can still call refreshUserInfo on a screen that has already gone away.

The fix for cancelling is to keep what requestDateNew returns. I assign it to mSubscription in both card-info fetchers, so cancelRequest disposes the most recent card request. That matches the reworded doc comment about the last card request. I also keep the VIP and lover-info subscribers, in mVipSubscription and mLoverSubscription, so they can be disposed later. I still need to check that both fields are declared with the type requestDateNew returns, and add them if they are not. cancelRequest itself still disposes only mSubscription. Whether the other two should be disposed there too is a separate choice, and I leave it open.

For failures, the comment on the first fetcher says a non-200 reply produces no callback and that only network errors reach the caller through onFailed. Both onFaild overrides are empty. The fix is to forward to iUserCardInfoCallBack.onFailed(), with the same null check the success path uses, in both card fetchers. Then a server-side refusal and a network error look the same to the caller, and the comment changes to say so. I keep the VIP and lover failure paths as they are, because the task is only about the card info.

For ids, fetchUserBaseInfoAndConditionData and the two pair-update methods handle "girl_" ids by setting womenflag to 1 and taking substring(5). Their else branch also takes substring(5) with no check. The doc comment says as much: "user_42" becomes "42", any other id loses five characters, and an id shorter than five throws. I change the else branch to strip five characters only when the id contains "user_" and to pass the id through unchanged otherwise. womenflag stays 0 on that branch. I considered a plain check for a prefix of any length, but the code only ever deals with "girl_" and "user_". Handling exactly those two keeps the behaviour clear. The card fetchers already take substring(5) only for ids carrying a prefix, so after this the pair calls treat ids the same way. I update the doc comment to say that an id with neither prefix is sent as is.

Edge cases to keep in mind: a numeric id shorter than five characters must no longer throw and must go through untouched. A "user_" id must still lose exactly its prefix. A "girl_" id must behave as before. On the callback side, onFailed must not be called when no callback is registered. cancelRequest must be a no-op before any card request has started.

Tests should check the following. A non-200 reply from getUserCardInfo triggers onFailed exactly once, and triggers no refresh, on both card paths. Calling cancelRequest after a card request starts disposes that subscriber, so no refreshUserInfo follows. viewPairInfo and both pair-update calls receive "42" with womenflag 0 for "user_42", the raw id for a bare id like "42", and the stripped id with womenflag 1 for a "girl_" id.